The detail-screen previews for content-library items no longer build. They still call the detail component and the item models with old argument names, such as `screen`, `readTime`, `videoIdentifier` and `label`, and these no longer match the current model classes or the component's `Render` signature. Until they match, none of the post, video, drill, practice-plan or at-home-drill previews compile or render. The previews need to use the current parameter names so they build again and keep showing the same sample content as before. No preview should change what it displays.

The preview singletons build each detail screen by calling `ContentLibraryItemDetailsComponent.Render` with `screen =` and sample data from `buildPreviewItemDetails`. The component itself now reads fields such as `video.url`, `video.analyticsSeries`, `video.analyticsTitle` and `drill.thumbnail.url`. Its own new preview in the component file calls `Render(itemDetails = ...)` and builds a `Post` with `ingestionTime`, `mediaType` and `shareUrl`. The model and the component have moved on, and these lambdas still use the old names, so the preview file is what fails to compile.

The fix is to rename every named argument so it matches the current declarations:
- `Render` takes `itemDetails`.
- `Post` takes `ingestionTime`, `mediaType` on `Post.Media`, `title` on `Post.Attachment`, and `shareUrl`.
- `Video` takes `url`, `analyticsSeries` and `analyticsTitle`.
- `Drill` and `AtHomeDrill` take `displayDuration`, and `Drill` takes `graphic`.
- `PracticePlan` takes `displayDuration`, `equipment` and `image`.
- `PracticePlan.Drill` takes `itemId` and `thumbnail`.
- The builder's argument is spelled `atHomeDrill`.

I could add deprecated aliases on the model classes instead, so the old call sites keep working. But the component and mapper already use the new names, and two names for one field would only hide the mismatch. The previews should follow the model.

I keep every value exactly as it is: the "123 minutes" and "123 seconds" strings, the sample URLs, alt texts and attachment titles. The aim is a build fix with identical preview output. One oddity: the post's read-time string now goes into a field called `ingestionTime`, and the comment above it still says "read time". Why the model uses that name is unclear to me, so I follow the declaration and don't change the semantics here. The same applies to `shareUrl`, which receives the string that used to go to `htmlBody`. I leave the value alone even though a body and a share URL sound different.

Several arguments already match the current models and stay as they are: `Image(url, altText)`, `thumbnail` inside `Video`, `equipment` on `Drill` and `AtHomeDrill`, and `title`, `description` and `duration` on `PracticePlan.Drill`. The trailing lambdas, such as the link-click handler that logs through Timber, are passed by position, so only the named arguments need touching. I still need to check that their order matches the current `Render` parameter list (`onLinkClick`, `userId`, `muxDataSdkEnvKey`, `onVideoInteraction`, `onBack`, as used in the new preview). If the order has changed, passing them by position would silently bind the wrong values or fail to type-check.

Other files change alongside this one. The data mapper, the video player's `VideoInformation` fields and the component's internal calls to the player and drill rows are all being brought in line with the new names. `buildPreviewItemDetails` probably also needs its parameters checked so that `post`, `drill`, `practicePlan` and `atHomeDrill` are accepted as named. Any other caller that still passes `athomeDrill` or `screen` needs a look as well.

For verification, the main check is that the module compiles and that each preview (text post, video post, drill, practice plan, at-home drill) renders with the same content as before. If screenshot tests cover these previews, they should show no visual difference. A difference would mean a value landed on the wrong field rather than just being renamed.